The font variation path keeps derived Typeface objects in a cache typed as a media3 disk cache (SimpleCache), which is the wrong kind of store for in-memory typefaces and ties this font code to a media library. Variation typefaces should be cached in memory with a bounded size, so that lookups by settings key keep working without the media dependency.

At present FontVariationApplier builds a VariationKey from the typeface, the raw settings string and the value, then looks it up in FontCache.typefaces, which is typed as androidx.media3's SimpleCache, and casts the result to Typeface. SimpleCache is a file-backed cache of media spans, not a keyed object map, so holding typefaces there makes no sense, and this file's only media import exists for that field. I want an in-memory, size-bounded map, and android.util.LruCache is the platform class that fits: it evicts the least recently used entries and needs no extra library. A plain HashMap would grow without limit as variation values change, so a bounded cache is the better choice.

Here I only swap the import and the local's type. FontCache.typefaces itself has to become an LruCache, with a size chosen there, and I still need to check how entries are put into it further down. I keep the raw type and the cast as they are. LruCache.get throws on a null key, which cannot happen because the key is always a new object. A test should check that the same typeface, settings and value give back the same cached Typeface, and that different values give different ones.